The video player card keeps playing the first stream it gets. When the stream address changes, for example because a different camera or source is chosen, the card still shows the old video. It should switch to the new address so the card reflects what the user selected.

Inside VideoPlayerSectionCardContent, the ExoPlayer is built in a keyless remember. The media item comes from whatever streamUrl holds the first time the block runs, so a recomposition with a new non-blank streamUrl leaves the old player and the old media item in place. The AndroidView factory hands that player to the PlayerView only once, when the view is created.

The fix is to key the remember on streamUrl so a new player is built for each address. A new player alone is not enough, because the factory does not run again, so the AndroidView also needs an update block that calls setPlayer with the current exoPlayer. I could instead keep one player and call setMediaItem when the URL changes, but rebuilding per address matches the existing structure with little extra code. The player that gets replaced still has to be released, and the disposal code probably needs a look so it is keyed the same way. A test should check that changing streamUrl makes the view show the new player.